The notification banner binding gives no way to reach the slide bar view from code. The binding already switches its visibility through showSlideBar, but callers that need to touch it directly must dig through the layout. It should be exposed as a named field like title and openNotification.

Right now the notification banner binding keeps the view at index 1 only as the private mboundView1 in the implementation. The implementation clears its tag and sets its visibility from showSlideBar under dirty flag 0x28. The abstract ViewNotificationBannerBinding exposes bottomContent, iconRing, notificationBg, openNotification and title, but not this bar. So the fix is to give that view an id in the layout, probably slideBar. That makes it a public final View field on the abstract class, passed through the constructor. The alternative is a getter on the implementation that wraps mboundView1, but that goes against how every other named view is exposed.

The constructor gains a parameter, and its order matters. slideBar sits between openNotification and title, and the implementation has to pass bindings[1] in that slot. The implementation's tag clearing and visibility toggle then use this.slideBar in place of the private field. The layout id also has to be added. Any other callers of this constructor probably need a look. A test should inflate the banner and check that slideBar is non-null and that its visibility follows showSlideBar. The separate setSelectedView to viewSelected rename elsewhere is unrelated to this.